On an author's article list, tapping the loading footer at the bottom crashes the screen because there is no article behind that row. A next-page load that fails also loses that page: scrolling to the end again asks for the following page. A tap on the footer should do nothing, and a failed page should be requested again on the next scroll to the end.

In AuthorActivity the list's item-click handler casts adapter.getItem(position) to Article and reads getArticleId right away. The position already counts the two headers, but the loading footer has no article, so getItem probably returns null there and the handler dereferences it. The fix is a null check that returns early. I am not going to change the position arithmetic, because the comment there says not to subtract the headers. In the article task listener, handerMessage runs first, then the code goes straight into the replace-or-append paging logic whatever the TaskResult was. The scroll listener has already incremented page before the request. So on a failure I return before that logic, which keeps the list, searchid and total count as they are. I hide mFooterView and decrement page unless it is 0, so the same page is asked for next time.

The test should tap the footer and check that nothing opens. Then, offline, it scrolls to the end and waits for the error toast. Back online, it scrolls to the end again and asserts that the request goes for the same page and that the new articles are appended.